In an app build where no module provides the coupon-activity or point-activity route, the route string is empty. The coupon and point provider getters in BaseActivity still try to navigate to that empty path. They should return null quietly, the way the voucher provider already does.

Today getCouponActivityInfoProvider and getPointActivityInfoProvider check only whether the cached field is null. Then they call ARouter.getInstance().build(getString(...)).navigation() with whatever the route resource holds. If an app leaves RouteKeys.couponActivityRoute or pointActivityRoute empty because it has no such module, ARouter is asked to build an empty path, which it probably rejects or reports as an error. Callers can also get back something that is not a real provider.

The fix is to add a TextUtils.isEmpty check on the route string to the null guard, so the getter returns the still-null field. This matches the voucher provider's convention and the reflect-helper pattern elsewhere, where an empty name means the feature is absent. I prefer guarding here over making every app define a dummy route.

Because the field stays null, the string is looked up again on every call. That is cheap, and it means a route that is present still caches on first use. Callers of both getters need a look to confirm they handle null. A test should pin down two cases: an empty route returns null without touching ARouter, and a non-empty route navigates once and then returns the cached instance.